The manual payment submission screen builds its own HTTP client instead of using the one the rest of the app shares. Submissions should go through the app-wide client, so the screen stops keeping separate connection resources and behaves like the other network calls.

Right now ManualPaymentSubmission has a public final OkHttpClient field, created as a bare new OkHttpClient() for every activity instance, and send() runs each Request through it. Each time this screen opens, it gets its own connection pool and thread resources. It also ignores whatever configuration a shared client might carry, such as interceptors or timeouts. The activity already holds a GlobalViewModel in viewModel, so the natural fix is to call viewModel.getHttpClient() inside send() and drop both the field and the OkHttpClient import.

One alternative is to keep the field and initialise it from the view model. I'd rather not, because viewModel is probably assigned in onCreate, after field initialisers run. Asking for the client when send() is called avoids that ordering problem. send() reads viewModel, so it has to be called after onCreate has set viewModel. The GlobalViewModel side needs a getHttpClient() that returns a single shared instance; I still need to check whether it exists. A test should confirm that send() uses that shared client.